In the map activity, one name, `resl`, is used for two different things. It is the field holding the whole list of suggestions from the last search, and it is also the parameter of `saveAddr` holding the single suggestion that was tapped. Inside `saveAddr` the parameter hides the field, so a reader cannot tell at a glance which one a line means, and the name says nothing about what it holds. I want clear, distinct names for the list and for the single suggestion, with no change in behaviour. This is part of a wider cleanup of vague variable names across the app.

At present the activity keeps a field `resl` of type `List<SuggestionResult.SuggestionInfo>`. The suggestion-search listener assigns it from `res.getAllSuggestions()` and passes it to a new `CityAdapter`. The list view's item-click handler reads `resl.get(num)` and passes that entry to `saveAddr`. `saveAddr` names its own parameter `resl` as well, of type `SuggestionResult.SuggestionInfo`. So inside that method every `resl.pt`, `resl.city`, `resl.district` and `resl.key` refers to the single suggestion, not to the field. That is correct, but it is confusing: the same four-letter token means a list in one place and an element in another. Someone editing `saveAddr` could easily think they are touching the field.

I'll rename the field to `suggestions` and the parameter to `suggestion`. The plural for the list and the singular for the item make the relation between them plain, and they fit the SDK's own `getAllSuggestions`. Once the names differ, the parameter no longer hides the field. I thought about renaming only one of the two. That would already remove the clash, but either remaining name would still be opaque. The field is package-private, not private, so other classes in the package could in principle reference it. I need to check for any such use before renaming it. Probably nothing outside uses it, but I'll confirm.

Inside `saveAddr` the concatenation `city+district+key` appears several times: in the stored label, in the duplicate check against the Address table, in `et_adress.setText`, and in `MapLocationFragment.tv_map_address`. Each of these must become `suggestion.…` exactly, with nothing else altered. The doc comment says the label doubles as the duplicate key, so the string has to stay identical. The comment in the click handler says the position indexes the list directly, and it needs its wording updated to the new field name. I'll also leave the `pt == null` early return, the `SPUtils` calls, and the order of `setText` before hiding the list untouched. The comment there explains that order because of the TextWatcher.

I am not tidying the repeated concatenation into a local, or the odd `if (et_adress != null)` nesting, in this step. Either would go beyond a pure rename and make it harder to check. The same kind of renames are happening in sibling classes (`hehe`, `idd`, `data2`, `intent1`, `view1`), each local to its file. None of them touches this class's names.

There is no logic to test. The compiler is the main check: any missed `resl` would fail to build once the field and parameter are gone. By hand, I'd confirm that picking a suggestion still fills the address field and the map fragment's label with the same city+district+key text, and that picking the same place twice still doesn't add a duplicate Address row.